When the hostel dashboard opens, the employee approval check sends the office of whatever hostel profile happens to be cached, not the hostel the user actually opened. With no cached profile, the check fails and shows the generic error. With a profile cached from a different hostel, it asks about the wrong office. Notifications can also load for that stale hostel. Both should follow the hostel being opened.

In onCreate, loadHostelProfileFromDatabase runs and then getEmployeeApprovalStatus runs. The approval request fills "OfficeId" from getHostelProfileInfo().getOfficeId(). At that point the profile has not been confirmed or fetched. When nothing is cached, the call throws, the outer catch takes it, and the default error appears. When a profile from an earlier hostel is still cached, the request quietly carries that hostel's office.

The activity already receives office_id for the hostel being opened. I'll send that value instead of reading the cache, because the cache may not be current yet. Moving the poll until after the profile is fetched would add a wait on the network for no benefit. I'll also rewrite the onCreate comment so it matches.

The notification check has the same weakness. It only checks isNotificationLoaded and that a cached profile with a hostel code exists. I'll add a condition that the cached profile's office id equals office_id, so notifications never load for another hostel.

A test should open the dashboard with an office_id extra while a profile for a different office is cached, or with none cached. It should then assert that the approval request carries the opened office and that no notification request goes out for the stale one.